The login screen tests wait for things in inconsistent ways. The saved-account switch test waits for the "张三" entry to appear without running the main looper, so work posted there may never arrive and the wait can stall until its 10-second limit. The likely result is flaky failures that depend on test order. Every wait in this class should drive the main looper the same way, so the tests do not depend on something else pumping it.

Right now `await(message)` calls `rule.waitUntil(10_000)`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then checks that the message is in `messages`. Two other waits do not use it. The preload check after logging in 张三 repeats the idle-and-check body inline around `lastLoadedUrl != null`. The saved-account test waits for the "张三" node with a plain `rule.waitUntil` and no idle at all. That last wait relies on someone else running main-looper work. If the dispatcher that normally does that is stalled, the saved accounts may never reach the screen. The settings test comment now says that can happen once Robolectric drops a hand-off between tests. That points to an order-dependent timeout.

I will make the core helper take a `() -> Boolean` condition and keep `await(message: String)` as a thin overload over it, so the existing message waits stay unchanged. The two ad-hoc waits then go through the condition form, with the same 10-second limit. This is simpler than copying the idle line into each spot, and any future wait gets it for free. The overload needs care: a string argument must resolve to the message version and a lambda to the condition version, which Kotlin handles without confusion. No assertions change. The tests themselves pin this down: the saved-account test should pass whether it runs alone or after other classes.